In UpdateChecker, the local variable holding the XUpdate update builder is named `middle`. That name says nothing about what it holds, so the update flow is harder to read. Rename it to something descriptive, without changing behaviour, in line with similar naming cleanups elsewhere in the project.

When `needVersion.isUpdated()` is true, the present code calls `XUpdate.newBuild(context)` and stores the resulting `UpdateManager.Builder` in a local called `middle`. It then sets the update URL, which comes from the `update.url` system property with a fallback. Next it installs an `UpdateEntityFactory` parser built from the force flag, the version code, the "最新" label, the update info and the APK URL. Finally it calls `update()`. The name `middle` is unclear; the value is simply the builder. I'm renaming it `builder`, which matches its type and how it is used.

The rename is local to this method, so nothing outside it refers to the variable. The chained calls, their arguments and their order all stay as they are, and so does the `isUser` branch that shows the toast. I'm not merging the calls into one fluent chain, because that would change the structure beyond a rename. No new test is needed. Compiling and checking that the existing update flow still fires is enough.